Two problems in the shared utility class. When reading text from an input stream fails partway, the stream is never closed and stays open. Separately, the helpers that round values up and down treat small positive numbers below 0.1 too coarsely. Only values under 0.01 get the fine-grained treatment. Streams should always be released, and small values should keep their precision.

In `getStringFromStream`, `in.close()` runs only after the read loop finishes normally. Any exception from `read` or from the UTF-8 conversion jumps straight to the catch, logs, returns "", and leaves the stream open. I'm moving the close into a `finally` block with its own try/catch, because `close` can throw too. That way the stream is released on both the success path and the failure path. If `in` is null, the inner catch swallows and logs the failure rather than letting it escape. Closing after `toByteArray` is harmless, because the bytes are already copied out of the stream.

In the two rounding helpers, the small-value branch handles 0 < value < 0.01. It nudges the value by 0.0001 (adding in one helper, subtracting in the other) and formats with "#.#####". Values between 0.01 and 0.1 probably fall to an earlier branch with a coarser format and lose meaningful digits. I'm widening both thresholds to 0.1 so the two helpers stay consistent, and I'll check that the preceding branch conditions don't overlap. Tests should cover a value like 0.05 in both helpers, the boundary at 0.1, zero, and a stream whose `read` throws, checking that it still gets closed.